Callers of the shared view models have to cast whatever they read from `getModelMutableLiveData().getValue()` and `getModels().getValue()` to `Session`, `Client` or `List<Session>`. The casts are noisy and unchecked, and nothing in the type system stops a mismatch. The LiveData accessors should carry the concrete model type, so callers get typed values without casting.

In `ViewModelListDuplication`, `getListCopyServices` reads the current value of `getModelMutableLiveData()` and casts it to `Session`. `setDeliverer` does the same before calling `duration()`. The same pattern shows up in `DialogDeleteSession`, in `FragmentCardClientListPayments` with `Client`, and in the reschedule and duplication fragments, where `getModels().getValue()` is cast to `List<Session>`. All of these point to the base view models and the async list holders being untyped or raw. The clean fix is to make them generic over their model type. Each subclass then binds its type, and the casts at the call sites can simply go. Adding helper getters that cast would only move the problem somewhere else.

Behaviour has to stay the same. `getListCopyServices` keeps its `Objects.requireNonNull` check. `setDeliverer` still dereferences the value with no null check, exactly as it does today. The payments fragment keeps its null guard. The base classes and every subclass need updating, and these may include other files I still need to look through. The real test is that the code compiles with no unchecked warnings, while the existing duplication and reschedule logic returns the same results.